When a cart holds ids that share a prefix, such as 1 and 12, an id that is not actually repeated can be treated as an already-seen duplicate and skipped. Each id should be judged only by its own exact value, so no items get dropped.

The loop walks every id except the last. For each one it checks whether duplicatedIds already contains "a" plus that id. If not, it scans the later ids, and each match appends "a" plus the id to the string. The marker only has a leading delimiter, so the search for "a1" also matches inside "a12". Once 12 is recorded as repeated, a later 1 hits the first branch, only logs, and is never checked for its own copies. Any id that is a prefix of a recorded one can be misjudged this way.

Replacing the string with a Set of Long would be cleaner. The smallest change that fits the existing code is to wrap each id as "a", the id, "a" in both the write and the check, so a search can only match a complete id. Since the ids are probably numeric, a marker cannot then be matched across a boundary, and a run such as "a3aa12a" still finds "a3a". Any other code that reads or builds duplicatedIds still needs a look to confirm it uses the same format. A test should use ids 12, 12, 1, 1 and check that 1 is still detected as a repeat and handled like 12.